The two halves of the channel string are stored in SdkConfig fields named serverName and platformName, even though they hold a channel and a sub-channel, not a server or a platform. The names mislead anyone reading the pay URL, reporters or HTTP parameters. Rename them so they say what they hold, with no change in behaviour.

Today SdkConfig keeps the two parts of the channel in serverName and platformName. AppInfoUtils fills them from a "META-INF/channel_s1_p2"-style entry, taking the second and third "_" parts, and otherwise loadChannel in AppLogReporter splits a two-part channel. Everything that reads them uses them as a channel pair. buildPayUrl sends them as "cid" and "ccid". The AppLog, Tracking and Kuaishou reporters join them with "_" as the channel id, and HttpClient, NoticeController, WeChatAuth and TencentConstants pass them as query parameters. Nothing about them relates to a game server, so the names are simply wrong. I'll rename them to channelId and subChannelId. Those names match the "cid"/"ccid" keys and the "_"-joined form.

Because these are public static fields, every reader and writer has to move together. That covers the reporters, the controllers, the auth helpers, AppInfoUtils and InitTest's reset line. Comments that mention the old names need updating too, including getCid's example. While touching AppLogReporter I'll also give reportRegister's parameters the names method and success, since that is what they pass to onEventRegister. Wire keys and values stay as they are, so existing tests should still pass once they use the new names. The thing to pin down is that the pay URL still sends the two channel parts as cid and ccid, and that getCid still returns "s1_p".